Logging across the app goes through `LogUtils` methods with unclear single-letter names like `F`, `q` and `G`. Nobody reading a call can tell what level it logs at. Every call site should use the ordinary, readable level names (info, debug, tagged info), so reviewers and future maintainers can see each log's severity at a glance. Message texts stay exactly as they are.

In `updateFilmTagNameAction`, `LogUtils.F` is used in four places. Two are in the catch block, one for a `NetCenterException` with its code and one for other exceptions. One is where `queryFilmByTip` returns null, and one is where `upResult <= 0`. The name `F` says nothing about severity, and the same pattern repeats in many other files, along with `q` and `G`. I map `F` to `i`, `q` to `d` and `G` to `iTag`, treating this as a rename only. Every interpolated message stays word for word, and the control flow around each call stays the same: `data.postValue(false)` followed by `return` on the null and failed-update paths.

One thing still needs a look before I commit to `i`. I should check whether `F` did anything beyond info-level logcat output, such as writing into the uploadable log files. If it did, those lines would probably need to go through the file-writing helper instead. A test should confirm that both failure paths still post false with unchanged messages.